The model classes, including AnlageKnotenAttribut, tie each field to its server column name with a custom DbColumn annotation from the unnamed package. We want these mappings to be read by Gson when the classes are serialized to or from the server's JSON. That way the wire names like "AnlageKnoten_ID" or "Wert" stay correct without a separate mapping mechanism.

Today AnlageKnotenAttribut marks id_anlageknoten_sambesi, id_anlageknotenattribut_sambesi, key, wert, hidden and sortNr with DbColumn and the exact server column names. The other fields carry no annotation: id, rootAnlageID, sync, deleted and erfasstVon. The same pattern runs through AufgabeEigenschaft, Dienst, EreignisGruppe, BetriebsbuchPersonal, Checkliste and PistenStatus. I am replacing DbColumn with Gson's SerializedName and keeping every string value unchanged, so the JSON names stay the same. Swapping the annotation keeps the per-field declarations where they are, instead of moving the mapping into separate code. Whatever currently reads DbColumn reflectively, probably in the API client or database helper, still needs a look. It should be switched to Gson or removed. The class Javadoc still says "DbColumn" and should be updated.

One edge case is that Gson, without an exclusion strategy, also serializes unannotated fields such as sync, deleted and id under their Java names. Whether that is acceptable needs checking.

A test should round-trip JSON for AnlageKnotenAttribut and check each key. It should also check that sortNr stays null when absent and that hidden maps from a boolean. It should check that Parcelable behaviour is unchanged.